Every Robolectric test class in the browser module has to set the global app context by hand in its own setup, copying the same boilerplate into each. Tests should get a usable AppRuntime context automatically, so new tests can't forget it or fail mysteriously when they do.

Right now AdBlockDaoTest, like ShortCutDaoTest, HistoryDaoTest, BrowserSettingsTest, SPUtilsTest and FileDateUtilTest, has a @Before method that assigns RuntimeEnvironment.getApplication() to AppRuntime.getInstance().context. Some copies guard with a null check and others always overwrite. That duplication is the real problem. Any new Robolectric test, such as the activity-level TabFragmentTest or AMenuToolsDialogTest that launch BrowserActivity, would need the same line or the DAOs would hit a missing context. I'd rather have the context installed once, centrally. Probably that happens through the test Application or the app's own startup path, which Robolectric runs before each test. How exactly still needs a look in the shared setup.

With that in place, I strip the setUp, the Before, RuntimeEnvironment and, where it's no longer used, the AppRuntime imports from each test. SPUtilsTest still imports AppRuntime, which is probably because its tests use it directly. The @After tearDown in the DAO tests stays as is. The edge case is a stale context across tests. Robolectric builds a fresh application per test, so the central hook must reassign the context every time rather than only when it is null. The existing DAO and settings tests passing unchanged is the check.